The helpful-tips screen, and several other screens, pass bare zeros to Android calls where the zero means something specific: a transparent web view background, private shared-preferences mode, or a visible tab label. The preferences file name is also typed out as the same string literal in two places. Readers have to know or look up what each 0 means, and one spot even needs a comment to explain it. I want these calls to say what they mean, with no change in behaviour and no loss of the saved dad/mom setting.

Right now onCreate calls webView.setBackgroundColor(0) and getSharedPreferences("Helpfultips_Pref", 0). onStop repeats the same literal name and mode to write IS_FOR_DAD with commit(). The tab indicator builder calls textView.setVisibility(0), with a comment saying that 0 equals View.VISIBLE. All of this works. The only problem is readability, plus the risk that the two copies of the preferences name drift apart and onStop writes to a file that onCreate never reads.

I'll swap each zero for the framework constant it stands for: Color.TRANSPARENT for the background, Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE for the label. Each of these constants is 0, so behaviour stays the same. Color needs a new import. Context is already imported. The visibility comment becomes redundant, so I'll drop it. For the file name I'll use a single PREFS_NAME constant in both onCreate and onStop, not two literals. It has to hold exactly "Helpfultips_Pref". Otherwise users who upgrade would lose their saved IS_FOR_DAD value and fall back to the default of false.

The same zeros appear elsewhere. GeneralStaticHtmlTab has the setVisibility(0) call, GeneralTabScreen1 has the web view background, and BabyNames calls setCacheColorHint(0) on both list views. I'll fix those the same way so the codebase stays consistent. A test should check two things: a value of isForDad saved in onStop is read back in the next onCreate, and the tab labels still show with a transparent web view behind them.